With the new transfers toggle on, a batch upload that fails because storage is down shows a "1 of 1 files failed" notification that offers a Retry action. When the user taps Retry after storage recovers, the upload runs again, but the notification stays stuck on its failed result and never shows the retry's outcome. Once a batch's rows start running again, its notification should follow them again until the new result, for example "1 files done". This matters because users take the notification as the truth about whether their file landed.

In OperationsNotificationManagerImpl, `show(notificationId, rows)` returns early when the id is in `cancelled` or `finished`. A batch goes into `finished` once it reaches a result, and after that nothing ever takes it out. A retry reuses the same notification id, so its progress and its new outcome are dropped at that guard. The `running` count, taken from `rows.count { it.status.uploading() }`, is only computed further down, after the guard. So the function cannot tell that a finished batch has come back to life.

My fix is to compute `running` before the guard. If any row is uploading, I remove the id from `finished`, so a batch whose rows run again is followed again until its new result. I leave `cancelled` alone, because a dismissal the user chose should stand. Another option is to clear `finished` from the retry path itself. But the notification manager already sees the row statuses, and "rows are uploading again" is the real signal. Tying the fix to one entry point would miss any other way the rows could restart. One edge to think about: rows that briefly report uploading after the result is final. That would only re-show a notification that would then settle again on the same result, so I accept it.

To pin this down I want a Robolectric test that goes through the real app. The test turns on `FeatureToggle.NEW_TRANSFERS` and sets the stub server's `blobUploadStatus` to 503. It makes a new user, creates and opens a locker, picks one file through the Add sheet's Upload files, and waits for the notification text "1 of 1 files failed". Then it takes the notification's "Retry" action and clears the 503. It delivers the action's saved intent to MainActivity through pause, `onNewIntent` and resume, and waits up to 30 seconds for the only notification text to read "1 files done". Checking the notification text, not the server state, is what proves this fix.

The test needs a freshly signed-up user, so I'm moving the sign-up flow out of BusinessSignUpTest into `StubSession.signUpThroughTheApp(password)`. It types the master password twice, confirms the recovery key, and waits for myLockerFragment with its items loaded. BusinessSignUpTest then calls it, keeps its own destination assert, and drops the `myLockers` import it no longer uses.

In the upload test class, the existing `sheetRows` takes a NavHostActivity and reads its `host`. The new test drives a MainActivity, so I'm widening `sheetRows` to take a FragmentActivity and read `supportFragmentManager.primaryNavigationFragment`'s child fragments. I expect that to keep working for NavHostActivity too, but the existing tests in this class should be run to confirm it. I'm adding small helpers: `papers()`, which signs up, adds "Papers" through the dialog and opens its row via the Compose OnClick semantics action; `pick(names)`, which answers the document picker with FileProvider URIs in a ClipData; `tap`; and readers for the active notifications and their EXTRA_TEXT. I'm also updating the class doc to mention 10.4.

I should still check that the Retry action's PendingIntent really targets MainActivity, and that MainActivity's `onNewIntent` handles it. The test relies on that path, so if it fails there the cause is probably routing, not the notification guard.